The Inbox model maps its JSON fields with an unclear annotation, @c_2, imported from v3. Parsing now goes through Gson's GsonBuilder rather than the old JsonFactory, so those mappings have to be written in Gson's own terms. Otherwise Inbox parsing fails, and with it profile creation and sync. The wire names must stay exactly as they are, typos included, such as "GetInboxReponse" and "suvey".

Inbox tags most of its fields with @c_2 and a JSON key. These are inboxDetails, payProcessGenerationVersion, quotasSupport, surveys, resources, shouldCheckIfAfterStartDate, shouldDisplayMobileApplicationMessage and dbPassResources. AddProfileFragment is moving to new GsonBuilder().create().fromJson(response, Inbox.class). For field names, Gson honours only com.google.gson.annotations.SerializedName. With the old annotation in place, fields whose Java name differs from the key would silently stay at their defaults. Those are inboxDetails and surveys. I could rename those fields to match the keys, but that would spread the misspellings into the code and break callers. Swapping the annotation keeps the names and the mapping intact.

Each key string stays exactly as it is. Gson matches keys case-sensitively, so "GetInboxReponse" and "suvey" must keep their spelling. protos and blocks stay unannotated and keep mapping by field name. dbPassResources still gets a random UUID in its initializer. I need to check that Gson keeps that default when the key is absent. That probably depends on Inbox having a usable no-arg constructor, which it appears to have. Other models parsed with Gson probably need the same annotation swap and still need a look. A test should parse a sample response and assert that inboxDetails, surveys and resources are populated. It should also check that dbPassResources is non-null when the key is missing.